Several Java helpers that work alongside the Camera2 capture session need to read and update its state directly as plain fields. That state includes the camera device, capture session, image readers, surfaces, characteristics, sensor orientation, camera id, the pending-image queue, executor, capture counters and flags, zoom factor and recorder. Today the session only exposes these through generated accessor methods, so Java code that addresses them as fields does not compile. The session should expose this state as ordinary public fields, the same way the camera configuration already exposes its device-profile values. Kotlin callers should keep working unchanged.

The session class is Kotlin. Each of these properties compiles to a private backing field plus getter and, for `var`s, a setter. Java collaborators such as the capture state callback, the capture and preview setup code and the recorder wiring probably treat the session like the config object: they write `session.captureSession = ...`, increment `captureIndex` or read `cameraId` and `sensorOrientation` directly. That form only works if the property is a real public field. The neighbouring config class already settled this with `@JvmField` on the values Java touches, and the Java code next to it reads `owner.camera.setting.hdrSceneMode` and `cameraScanner.setting` as fields. So I follow that convention here rather than rewriting every Java call site to use getters and setters.

I annotate only the properties Java code needs. The rest stay plain properties: `cameraTag`, `stillCaptureTemplate`, `noiseReduction`, `active`, `skipFirstFrame`, `cameraThread`, `aperture`, `activeArray`, `adjustmentBlockLevel`, `postProcessAllowed`, `pendingCaptures` and the support flags. That keeps the public field surface small. The lazily created handler can't take the annotation anyway, because delegated properties have no plain field. `@JvmField` is also rejected on private, open, override, `lateinit` or custom-accessor properties. Every property I touch is a simple initialised `val` or `var` declared in this class, but I still need to confirm none of them overrides something in `CameraController`. For the `val`s, including `pendingImages`, `executor` and `captureListener`, Java gets a final field, which is what I want.

The catch is that the getters and setters go away for these names. Any existing Java code calling `getCamera2()`, `setCapturing(...)` and the like has to switch to field access in the same change, so I need to search for those calls. Kotlin call sites are unaffected. The real check is that the Java sources compile against the new fields. A small test could also confirm through reflection that, for example, `cameraId` and `captureSession` are public fields on the session class.